The screen for adding a company (对公) bank account uses the activity_add_bank_card_company layout but is typed with the binding class of the personal add-card layout. It also imports UIHelper from the old corelibrary util package. Other screens are moving off that package. The company screen should be typed with its own layout's binding and use the app's UIHelper, so it stays consistent and correct.

AddBankCardCompanyActivity declares @Layout(R.layout.activity_add_bank_card_company) but extends BaseActivity<ActivityAddBankCardBinding>. The base class takes its content from @Layout through DataBindingUtil.setContentView, so what it produces is the company layout's binding. Anything that goes through getDataBinding() is therefore typed against a class that does not match the actual layout. The type argument should be ActivityAddBankCardCompanyBinding, the binding generated for activity_add_bank_card_company. ManageBankCardCompanyActivity has the same mismatch with ActivityManageBankCardBinding, so I'm fixing both together. I'm correcting the type parameter rather than switching the layout, because the company screens presumably have their own fields.

The screen also imports UIHelper from com.telnevo.corelibrary.util. Several other activities are switching to com.telnevo.nhs.utils.UIHelper at the same time, and CountDownTimer is moving the same way. I swap only this import and the binding import here and leave the other imports alone. I still need to check that every call this screen makes on UIHelper exists in the new class, and that any getDataBinding() uses match fields in the company layout. A useful check is that the screen builds and opens with the company binding and the bound view model working.